The Insert operation tests and sets R-tree node flags with bare numeric bytes such as (byte) 1 and (byte) 8. A reader cannot tell what these flags mean without tracing them back into the node class, and the comments only restate the numbers. The checks should say what each flag means, so the lock assertion and the demotion bookkeeping can be read and kept up without guessing.

In Insert, the assertion on the insertion path accepts a node when the task holds X on it, it is the root, it is compressed, or it has flag 1 set. In insertHere, flag 8 is saved before insertFromAbove and put back afterwards. The numbers say nothing. Flag 1 is probably "stale in parent". Flag 8 is about considering the node for demotion. I will reference named constants on RNode instead, STALE_IN_PARENT and CONSIDER_DEMOTION, so the intent is obvious at the call site. I prefer these to local constants or a fresh comment because the flags belong to the node and other operations test the same bits. The constants must hold exactly the old byte values, 1 and 8, or the behaviour changes silently. I need to check that RNode defines them that way and that isFlag and setFlag still take a byte.

This is part of a wider cleanup. Delete and the tree visitor get named mode constants in the same spirit. Behaviour must not change. The save-and-restore of the demotion flag around insertFromAbove stays as it is, and the comment above it just names the flag. Existing insert tests are enough to confirm this. A small check that the RNode constants equal 1 and 8 would guard against drift.